The popup callbacks look up views through `popup.a(...)`, and dialog binders reach the root view through `holder.a`. These single-letter accessors are unreadable and do not say what they return. Callers should use the library's descriptive names, so that each popup and dialog setup says plainly what it does.

`AddCustomPricePopupCallback.onPopupShow` uses `popup.a(id)` to fetch `tv_p_price`, `tv_l_price` and `tv_d_price` from the EasyPopup. It then attaches the wholesale, retail and wholesale-VIP click listeners, each of which is handed the popup. The call is a view lookup by id, so `findViewById` is the name that says what it does. I am swapping the method name only. The ids, the listeners and their order stay as they are. This is not a local helper or a wrapper around the lookup. Callers should use the same name the library exposes.

The same rename is needed wherever `a(...)` or `holder.a` appears. That covers the sale and pay-type popup callbacks and the dialog binders, where `holder.a` becomes `holder.bindView`. Other call sites that still use the old accessors still need a look. If the short names are dropped from the popup and holder classes, anything left unconverted will fail to compile. A test should show the three price views still get their listeners when the popup is shown.